In the traffic trend chart, the spacing between the number and time labels of each column is wrong. The top margin meant to push the time label down sometimes lands on the number label, so the labels misalign. Each column's time label should sit 5dp below the number above it, in both chart sections.

In both places that build a chart column, the code adds timeTv to linearLayout. It then takes the layout params from numTv, not timeTv, sets topMargin to HhmUtils.dpToPx(getContext(), 5), and assigns that object to timeTv. This has two effects. numTv's own params get the 5dp margin, so the number label shifts. Both views also end up sharing one LayoutParams instance, so later changes to one affect the other. The intent is clearly to adjust timeTv's own params, which addView has probably already filled in as LinearLayout params.

The fix in each of the two builders is to read timeTv.getLayoutParams() before changing the margin. Creating a fresh LayoutParams would also work, but it would drop whatever width and height addView set. The postDelayed scroll logic after this stays the same. A test should check that numTv keeps its original top margin, that timeTv's top margin equals 5dp, and that the two views hold distinct params objects.